The home screen (Beranda) ends with one settings entry. It is labelled with the settings string and, despite the label, always opens the collection. There is no way to reach the member profile, the prayer points or the offering page from home, and the single entry does not say where it goes. The bottom of the home screen should be a settings section with separate, clearly labelled rows for the profile, the collection and notes, the prayer points and the offering. The profile row should appear only when the user is signed in.

Right now BerandaScreen reads the settings string and draws one clickable Surface with the Settings icon. Tapping it passes that string to onSettings. On the other side, NavControllerCallback with id 1 ignores the value and always navigates to KoleksiRoute. The label and the destination don't match, and the profile, prayer points and offering are not reachable from home.

I'll keep the settings string but show it as a titleSmall heading. Under it I'll build the rows from a list of key, icon and label entries and draw each with the same ComposeLambda row composable, so they look like the old one. Each row passes a short stable key ("profil", "koleksi", "doa", "persembahan") to onSettings instead of a localized label, because the callback can't reliably branch on translated text. The profile entry goes through listOfNotNull and appears only when ui.isLoggedIn.

The callback needs to change with it. "profil" goes to NavControllerAction 18, "doa" to PokokDoaRoute, "persembahan" to PersembahanRoute, and anything else, including "koleksi", falls back to action 19. Keeping the collection as the default keeps the old behaviour for any caller that still passes something else. I'll also update the doc comment.

In the tests, the screen test should tap the profile row and expect "profil" to be recorded. In the locked state, the profile row should not exist. The app test should tap the collection, prayer-points and offering rows and check that each lands on its route. It should then insert a member user, wait for the profile row to appear, tap it and expect ProfilSayaRoute.